The agent's RMI server binds the "oracle" remote object, but the name vanishes from the registry as soon as the bind method returns, so remote clients cannot look it up. The binding should stay in the registry for as long as the server runs. There is also no way to stop the RMI side cleanly, and the agent needs one so its process can end when asked to stop.

Right now the bind method rebinds "oracle" to a new OracleRmiImpl1 inside an inner try, and an outer finally then calls registry.unbind(bindName) and swallows any error. That finally runs whether or not the rebind succeeds, so the object is always unbound again before the method returns. Lookups then fail, even though the exported object and the registry are still alive. The fix is to drop the finally altogether and keep a single try/catch that logs a failed rebind. I do not want to move the unbind somewhere else in the same method, because nothing in this method means "we're done".

Teardown belongs in a separate static shutdown(). It goes through registry.list(), unexports each object it looks up with UnicastRemoteObject.unexportObject(..., true), unexports the registry itself, and logs STOP. Without this the exported RMI objects probably keep non-daemon threads alive and the JVM never exits. Forcing the unexport removes each object even while calls to it are still in progress, which is what I want at stop time. If a lookup fails partway through, the catch logs it and the registry is left exported, which is acceptable for now. The agent's stop path still has to call shutdown(), and I need to check where that happens. A test should bind the server and confirm that a lookup of "oracle" succeeds afterward. It should then call shutdown() and confirm the registry no longer answers.